Logging in the SDK is inconsistent. Depending on the file, code logs through one of several logger classes and method names, such as a generic log call, a separate debug-only call, a static info call and a per-tag factory. Nobody can tell what level a message is written at, and the same kind of trace goes out differently from class to class. I want one logging facility with one tag per logger and methods named after Android log levels. Routine setup and trace messages should go out as debug output, so logcat filtering behaves predictably across the SDK.

In `SdkManager2`, the instance `logger` is used in two ways. `logger.log(...)` handles most traces: the appId check, the `preinitMethod` steps, the heartbeat payload, "init : success", `initCpWoStore` and `showFloatWindow`. `logger.debugLog(...)` handles the "bridetra appId" line in `initBasicData`. One place also uses a static `Logger.info(...)` to print the apk list. Elsewhere a `DKLogger.getLogger(...).debug(...)` style is used, and a `Logger.forTag(...).log(...)` style as well. So at least two logger types and four call shapes exist, and the method names never say which Android level a message reaches.

I am settling on a single `Logger` class in `com.bridetra.platform.single.util`. It has a private constructor, a `getLogger(String tag)` factory and instance methods `debug`, `info`, `warn` and `error`, which map to `Log.d`, `Log.i`, `Log.w` and `Log.e` under the logger's own tag. A static `i(String)` logs at info level under the fixed tag "BDGameSDK" for the few callers that have no instance. I could keep `log` and `debugLog` as aliases, but then the ambiguity stays. Naming methods after levels means every call site has to say its level, and that is what we need.

In this class every trace message is a development aid. That covers the appId echo, the `SdkMode.SDK_PAY` branch markers, the network-connected and initFlag markers, the heartbeat `data` dump, the basic-data summary, "initCpWoSrore" and "bdgameInit". They all become `debug`. The two `initBasicData` lines, one through `debugLog` and one through `log`, end up at the same level, which is fine since they carry the same content. The apk list print moves to the static `Logger.i`, keeping it at info level. None of the control flow around these calls changes. An invalid appId still shows the toast and returns false. The callback in `preinitMethod` still completes exactly once per branch. The heartbeat request goes out as before.

Some edge cases to watch. `"appId：" + appId` runs when appId is null on the failure path, and string concatenation handles that, so moving to `debug` changes nothing there. The "appKey = ***" masking in the `initBasicData` messages has to stay as it is. I also need to check how the `logger` field in `SdkManager2` is created, because it has to be built through `getLogger` with a suitable tag for the new instance methods to resolve.

This cannot be done in one file. `Order` currently imports `DKLogger`, and its `debug` calls move to `Logger.getLogger(...)`. `ViewStackController` uses `logger.log` and moves to `debug`. `DKPrevtAdcateActivity` has a `Logger.forTag(...).log(...)` call that needs converting. `Order` and `DKPrevtAdcateActivity` are also moving from `ResourceUtil` to `ResourceHelper` for layout, id and string lookups, so their imports change together. Other classes probably still use the old names, and I need to search the project for every remaining `log(`, `debugLog(`, `forTag` and `DKLogger` use. Otherwise the build breaks.

A test should check that `getLogger(tag).debug(msg)` writes through `Log.d` with that exact tag and message. The same holds for `info`, `warn` and `error` at their levels, and the static `i` should write at info level under "BDGameSDK". For `SdkManager2`, a test should confirm that the appId validation still rejects out-of-range ids with a false return and passes valid ones. It should also confirm that `preinitMethod` still calls the callback once in each mode, so the logging rename leaves behaviour untouched.